The audio player screen has two problems. Other modules cannot open it by route path the way they open the other screens, so it must be started directly. And when it plays a clip, the total-duration label and seek bar setup tied to the "prepared" callback can be missed, leaving the duration blank. The screen should open by route, autoplay, and show the clip's full length, for example 01:35.

In MediaPlayerActivity the setup sets the data source to the entity's frequencyUrl and calls the blocking prepare() before it registers the OnPreparedListener and the completion listener. It then calls start() and seekTo(0). Whatever the prepared listener does, probably filling the total label and the seek bar range, only happens if the prepared event arrives after registration. That depends on the event being posted rather than delivered during prepare(), which I do not want to rely on. So I will register the listeners first and call prepare() after them, and leave the autoplay start/seekTo sequence and the log-only failure handling as they are. Switching to prepareAsync with start() inside onPrepared is an option, but it would change when playback begins, so I am not doing it here.

The class also has no ARouter @Route, unlike the video, settings and push-list screens that are being given routes, so I will add one. A Robolectric test should register 95 s of media for the URL, grant storage permission, and launch with a MediaEntity. It should check that the player is playing and that firing the registered prepared listener makes the total label read "01:35".